The view models, including SylenoPriceRealtimeObserver, hold their state in a lifecycle holder type with the unclear name `f0_2`, set through an equally unclear `k` call. They should use the standard `MutableLiveData` from `androidx.lifecycle`, so the code reads clearly and matches the documented lifecycle API.

SylenoPriceRealtimeObserver is a BaseViewModel2 and LifecycleObserver that declares two private holders, `price` and `depositResult`, both built as `f0_2<Any>()` from an import in `androidx.lifecycle`. The name says nothing about what the type does. Elsewhere the project calls `k` on the same type, and BaseViewModel2.runWithLoading uses it to set a loading state and then clear it, so it probably behaves as a mutable live value. I will switch the import and both declarations to `MutableLiveData<Any>()` and keep the generic type and visibility unchanged. A local alias would also work, but it would keep the unclear name around.

This cannot be done in one file alone. Every view model that imports `f0_2` has to move together, and each `k` call, such as the two in runWithLoading, becomes `setValue`. I still need to look for other call sites on that type, and for any other methods with short names, in the files that are not in this set. A compile of the whole module should catch anything missed. A unit test should check that runWithLoading sets `loadState` to `UiState2.Loading(0)` while the block runs and sets it back to null afterwards.